The "play game" task button in PlayGameViewHolder opens the classify-tag page through a router call chain with single-letter names that nobody can read or check. It should use the router's readable, documented API so the navigation is easy to review.

Today the click handler imports `a` from the ARouter launcher package and calls `a.c().a("/home/view/ClassifyTagActivity").K("jump_detail", true).y().B()`. Only the comment tells me what it does: open the classify-tag route with jump_detail set to true. The meaning of `K`, `y` and `B` is unclear from the names. The sibling ShareRecordViewHolder has the same kind of chain and is getting the same cleanup, so I will do both the same way.

I'll write it as `ARouter.getInstance().build(...)`, then `withBoolean("jump_detail", true)`, then `greenChannel()`, then `navigation()`. `y()` most likely means `greenChannel()`, which skips interceptors, so I keep that step and do not drop it. A test should check that tapping the button still opens the same route with jump_detail true, and still sends the "dy_family_task_playgame" report and calls the `onTaskAction` callback.